Several parent-screen binding classes, including the upcoming-quizzes one, look up their views through ids from com.strouthiocamel.connect.parentModule.R. That class probably does not belong to the module these bindings live in, which seems to use the com.talnenia.parentmodule package. The result is that these screens may fail to build or bind. The bindings should resolve view ids from the module's own resource class, and every screen should keep finding its views as it does now.

Right now each bind method walks its views in a fixed order: btnQuizResults, etSearchQuizzes, llNoItemError, parent_toolbar, pb, rvUpcomingQuizzes. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first view that was missing. The trouble is where those ids come from. Every one is fully qualified to com.strouthiocamel.connect.parentModule.R. The toolbar binding in the paid-fees class is qualified as com.talnenia.parentmodule.databinding.ParentToolbarBinding, which suggests the module's namespace is com.talnenia.parentmodule. So the hard-coded R probably points at a class that does not exist here or does not match this module's ids.

I'll switch every lookup to a plain R.id reference and let the module's own R supply it. I won't swap one hard-coded package for another, because that keeps the bindings tied to a name that can drift again. The lookup order, the null checks, the break target and the ParentToolbarBinding.bind call all stay as they are. Only the source of each id changes.

A plain R only resolves if each file sits in the right package or imports the module's R. I still need to confirm that import is present in this class and in the sibling bindings: attempted quizzes, homework list, announcement list, upcoming fees, paid fees, and the others. Any R.id still qualified with the old package elsewhere needs the same fix. A test should inflate each of these layouts and bind without throwing. It should also check that a layout missing one view reports that view's name.